The login screen configures the captcha field with raw numbers for the send channel and usage, and switches on bare SDK type codes like 101 and 202. Readers cannot tell what these mean without looking elsewhere. The code should read by intent and agree with the names the rest of the SDK uses.

In the normal login fragment, the captcha field gets setSendChannel(1) and setUsage(1). In the ".info" debug branch, a switch on GlobalUtils.getSDKType() maps 101 and 102 to "网游" (online game) and 201 and 202 to "单机" (single-player). Nothing at these call sites says what 1, 101 or 202 stand for. A wrong number would still compile and would quietly send the captcha to the wrong channel or flow. The same literals for channel and usage appear in the register, retrieve-password, perfect-account, authentication-dialog and form-view code. So I am replacing them everywhere with named constants on CaptchaEditText, plus the SDK type names on YYHSDKAPI, rather than adding per-file comments that can drift.

The constants have to keep the exact integer values. Phone is channel 1 and email is 2. Usage runs 1 for fast login, 2 for register, 3 for find password, 4 for bind phone and 5 for unbind phone. Because the values are unchanged, behaviour stays the same. The case labels must be compile-time constants to be valid in a switch, so I should check that the YYHSDKAPI fields are static final ints. The TYPE_SINAGE_NOACCOUNT spelling is unclear, but I use it as declared. A small test could assert each constant's value, so a later renumbering cannot silently change what goes to the server.